The layout modifier helpers are called through one-letter names across the composable code: `a_2.j`, `a_2.k`, `a_2.l`, `a_2.m`, `a_2.o`, `a_2.c`, `d_2.c`, `d_2.d` and the clickable helpers in the foundation package. You cannot tell at a call site whether a modifier pads, sizes, fills or sets an aspect ratio without opening the helper. This makes the screens hard to review and easy to break.

These helpers should be called by names that match what they do, everywhere they are used. Rendering and behaviour must not change.

Right now every screen builds its modifiers through helpers named by single letters. In this file, `a_2.l(modifierCompanion, medium, large)` takes two spacing values. `a_2.j(modifierCompanion, contentPadding)` takes the scaffold's padding object, and `a_2.k(first as Modifier, padding)` takes a single value. `a_2.o(...)` gets four values plus a trailing 13. `d_2.c(x, 1.0f)` fills the width, `d_2.d(x, large)` gives the spacers their height, and `layout.a_2.c(x, 2.5f, false)` sets the banner image's aspect ratio. None of that is readable from the names. The comments around these calls already explain the intent in terms of padding and spacing, which tells me the names themselves carry nothing.

I want the helpers to take the names a Compose reader expects: `padding`, `fillMaxWidth`, `height`, `aspectRatio`, `clickable` and `PaddingValues`. The other option would be to leave the short names alone and add more comments. That only deepens the current problem, because each call site would need its own explanation. Renaming at the definition and at every call fixes it once.

The hard part is that five differently named functions in `layout.a_2` all become `padding`. The result then depends on Kotlin overload resolution picking the same body each old name pointed to.
- `j` takes a padding-values object and `k` takes a single spacing value. These are one-argument-after-receiver overloads that differ only by parameter type, so I need to confirm the types really differ.
- `l` takes two floats and `m` takes two floats plus an int mask. If `m` declares a default for that mask, a two-float call could become ambiguous with `l`, or silently bind to the wrong one. I need to look at both signatures before renaming.
- `o` takes six arguments, so it should not collide.

The aspect-ratio helper is `layout.a_2.c`, while the `clickable` helpers are `d` and `e` in the separate `androidx.compose.foundation.a_2`. Because they live in different objects, they should not clash with anything in the layout helpers.

Scope matters too. I am renaming only the modifier helpers whose meaning is clear from use. `d_2.q`, `d_2.b`, `ui.draw.a_2.b` and the `android.support.v4.media.session.a_2` calls keep their names for now, since I am less sure what they do. The argument lists, the trailing masks such as 13, 1, 2 and 7, and the flag constants passed to the composers all stay exactly as they are. Only the names change.

Other work comes with this. The helper definitions have to be renamed, and so does every caller. That includes this file's slot lambdas and probably the watch screen composables, the sell form lambda and the other composables that use the same helpers. Any missed caller shows up as a compile error, which is the useful property of a pure rename. The risky case is the opposite one: a call that still compiles but resolves to a different overload. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for those too.

For tests, the key fact to pin down is that each renamed overload produces the same modifier as its old name for the same arguments. That means checking that padding with a padding-values object, with one value, with two values, with a mask and with four values plus a mask each matches what `j`, `k`, `l`, `m` and `o` produced. Layout or screenshot checks of the revenue sheet, the shared-image banner and the list screen would confirm that spacers, dividers and insets still land where they did.